After a filter tile is long-pressed to make it a favourite, the filter controller test checks only the saved favourite list, the child count and the star on the first child. It should also confirm how the panel is laid out: a copy of the tile first, then a separator, and the star on both the copy and the original tile.

Right now the controller test long-presses the tile at FilterMenu index 5. It then checks three things: FavoriteManager holds that id, the list has count + 2 children, and child 0 shows R.id.menu_favorite. Nothing confirms that child 0 really is the copy of that tile or that the next entry is the separator. Nothing checks the original tile either. The layout test covers this, but it uses a stub favourite listener that returns 0, so it never goes through the real controller path. I am dropping that check from the layout test and asserting it here, where the real FavoriteManager and controller are involved.

I get the SubMenuLayout through mParent.findViewById(PANEL_ID). Item 0 should carry the favourite's id and item 1 should carry -1, the separator. The original tile has moved along by the two new entries, so it now sits at child 5 + 2, and its star must be visible. The count + 2 check stays as it is.